Trivial accessors across the plugin's utility classes, enums and main class each take three lines to return a field, which makes short classes needlessly long and harder to scan. I want a compact, consistent style for one-line getters and simple helpers, with no change in behaviour.

In ReforgeStone, getName, getApplyAbility and getApplyRarity are each a three-line block that only returns a field. The same pattern appears in Reforge, Rarity, Main (getInstance, getMain, format), ItemStackUtil and NBTItem. I collapse these single-statement bodies onto one line. The class Javadoc also explains that an empty applyAbility or applyRarity means no requirement, and that an empty bonusLoreName means no bonus lore. I shorten it to a single line comment that keeps only the non-obvious rule: from COMMON up, the cost doubles and the stat grows by its base. The empty-value rules probably belong next to the code that checks them, and I still need to confirm that this code makes them clear. I drop the hasString doc in ItemStackUtil entirely.

I leave multi-statement methods alone, such as NBTItem.getItem and the constructors with several assignments. Collapsing those would hurt readability. The reformatting has to stay in step across all the touched files so the style is uniform. Nothing changes semantically, so no new test is needed. The build and the existing behaviour around reforges, rarity colours and NBT access should stay exactly the same.